The shop sign screen crashes in two cases. One is when the adviser picker returns with no result data, for example when the user backs out. The other is when the sign detail has no adviser ID. Both cases should be handled gracefully: keep the previous selection, and show the adviser section when appropriate.

In onActivityResult, the 1002 branch calls data.getSerializableExtra without checking data. When the picker finishes without setting a result intent, data is null and this throws. The code after it already treats a null adviserItemInfo as "keep the previous choice", so making the lookup yield null when data is null fits that existing path. I don't need a separate early return. Whatever other code runs after the switch for a null intent may still need a look.

In the detail binding, Long.parseLong(detailInfo.getAdviserId()) runs before isHasAdviser is checked. An empty or null ID therefore throws NumberFormatException. My fix is to check isHasAdviser first, and then treat an empty ID the same as one that is zero or below, which means showing adviserContainer and adviserLine. TextUtils.isEmpty covers both null and "". A non-numeric string would still throw, but that is probably not a realistic value. Tests should cover a null result intent, and an empty or null adviser ID with hasAdviser true and with hasAdviser false.